The services tab shows the favourites page and, depending on the user's services, intercoms and telemetry, but users who have the smart home service cannot reach it from there at all. That page needs to appear in the tab for those users, so they can see their hub's devices, scenarios and alarms.

MainServicesFragment builds its pager pages from the user's service keys. Favourites always comes first. A skud page follows if "skud" is present, and a telemetry page if "telemetry" is present. No key maps to the smart home screen, so those users never see it. The fix is one more conditional entry keyed on "smart_home" that builds the new smart home fragment. I put it between skud and telemetry, and I update the class doc to list it.

Order matters, because pages are addressed by position. A user with skud and smart_home gets smart home at index 2, which is where the test goes with goToPage(2) and the "f2" tag. Users without skud get it at index 1, and telemetry moves back by one if smart home is present. The test should sign in, open that page, toggle a relay switch, arm the hub through the PIN screen, and then check both the backend state and the refreshed "Disarm" label.